When the app opens from a deep link that targets a bottom-navigation graph, other tab graphs that were set up earlier in the same loop stay attached and can show or overlap behind the deep-linked tab. Only the deep-linked graph should be visible; the rest should be detached.

The setup loop goes through the graphs one at a time. For each one it records the host's tag in tags under graphId and calls handleDeepLink(intent). If that succeeds, it sets bottomNavigationView.selectedItemId to that graph. The transaction that follows only attaches or detaches the current host, depending on whether it is selected. Hosts from earlier iterations were handled when a different item was selected, most likely the first one, so they can stay attached after a later graph takes the deep link. The next transaction never goes back to them.

So, right when a deep link is handled, I'll go through everything already in tags, skip graphId, look up each fragment by tag, and detach it. I'll do this in its own transaction with commitNow so it finishes before the current host's transaction runs. Lookups that fail are skipped with a null check. Graphs that come later in the loop go through the normal detach path, because they won't be selected. A test should deep-link into a graph that isn't first and check that only that graph's fragment is attached.